The arrow scroll pane and its arrow buttons signal orientation with bare integers. The callers use 1 for vertical and 0 for horizontal, and the hand cursor is requested as 12. Readers have to guess what these numbers mean. The code should state the orientation and cursor intent by name, with no change in behavior.

Right now ArrowScrollPane checks its orientation against SwingConstants.VERTICAL. It then builds its ScrollArrowButtons with a literal 1 for vertical and 0 for horizontal. ScrollArrowButton in turn tests `direction == 1` in its painting and in scrollBy. Those literals only line up because SwingConstants.VERTICAL is 1 and HORIZONTAL is 0. That coupling is fragile. The gallery callers, ShapesGallery, LayoutGallery, the photo, background and embellishment panels, also pass 1 straight into the ArrowScrollPane constructor.

I'll replace each literal with the matching SwingConstants value and import SwingConstants wherever it's needed. I'll also use Cursor.HAND_CURSOR in place of 12, and update the javadoc and the comment that explained the numbers. I'm keeping the plain int parameter and not adding an enum, because the pane already speaks SwingConstants and that keeps the public signature unchanged. ScrollArrowButton still treats any value other than VERTICAL as horizontal, so HORIZONTAL keeps working. A test should confirm that vertical panes still paint up/down arrows and scroll along y, and that horizontal panes scroll along x.